The home king-kong card exposes its subject id as a public mutable field, so callers can change it without going through setSubjectId, which the home module interface uses to set the subject. Its grid click and show hooks should also match how the grid view registers callbacks.

Right now HomepageCardKingKongView keeps subjectId as a public var. It is only meant to be set through setSubjectId and read by the click and show reports. Any other code can overwrite it directly, and that skips the setter. TeacherHallSectionView has the same public field, so I'm making both private. The home module interface's default setSubjectId now calls logExpose. This view overrides setSubjectId and only stores the value, so it isn't affected, but I don't want a second write path next to it. I still need to check that nothing outside assigns the field, or the build will break.

In init, the grid callbacks are registered with setOnGridClickListener and setOnGridShowListener calls. The grid view takes its callbacks as assignable lambda properties, so I'm assigning onGridClickListener and onGridShowListener directly. The handlers stay handleGridClick and handleGridShow. A test should check that after setSubjectId, a grid click and a grid show each report that subject with the right position.